The camera-link step in the camera tab test is hard to read and checks the wrong thing. After linking the bedroom TV to the front-door camera, it only waits for the camera to have two linked devices, so any second link would pass even if the TV was never linked. It also clicks the confirm dialog's button by hand. I want this step to prove that the TV itself is now linked, and to read as a plain story: open the link view, pick the bedroom, pick the TV, confirm, then go back and work the TV.

Today, after pressing img_ass and choosing the bedroom in lv_show_room, the test looks for "TV" inside an until loop over the gv_show_ele grid. It stores the position in a one-element int array so the lambda can write to it, then clicks that position. It confirms by fetching ShadowDialog.getLatestDialog() and clicking btn_pos. Finally it looks up the camera with ID "1" again as frontDoorLinks and waits for linkedEles to have size 2. That size is a weak proxy. It passes for any two links and says nothing about which device was added.

I'll split the search into two parts. First I wait only for the grid's adapter to exist and be non-empty. Then I walk the items in a plain while loop until the Electric named "TV" turns up. This removes the array trick and the rescan on every poll. One edge case: if no TV is in the bedroom, the loop runs off the end and the test fails with an index error instead of timing out. For a fixture that should always hold a TV, that is an acceptable failure. I am assuming the grid is filled in one step for the chosen room, which I should check in the link activity.

For the confirmation I'll use testing.HomePage.confirm() rather than clicking btn_pos directly. I still need to check that it presses the positive button of the latest dialog, as the old code did. The wait then checks that frontDoor's linkedEles contains 71L, which I take to be the bedroom TV's electric ID. This pins the right device. It also drops the duplicate lookup, since frontDoor probably already holds this camera's map earlier in the test, and I should confirm that. The testing.Screens prefix can become plain Screens if the class is already imported.

The comments should describe the flow as it now reads. The link button replaces the list with the rooms' devices. Pressing it again goes back to the linked devices, where the TV's icon opens a screen that works the device. The rest of the test keeps pinning that the TV's screen shows two keys and drives the device.